The circle cover images are supposed to get a translucent dark overlay so the title text on top stays readable. The tint that actually shows is wrong, because the overlay colour is built from a resource ID instead of the colour value. This happens for both GIF and static covers. The overlay should use the real translucent_40 colour.

In the cover-loading branch of CircleViewHolder, both the GIF path and the bitmap path build a ColorFilterTransformation from R.color.translucent_40. That is the resource identifier, an int that points into the resource table, not an ARGB value. ColorFilterTransformation takes a colour int, so it gets some arbitrary number as its colour. The filter it applies over the cover then has nothing to do with the intended 40% translucent overlay. The compiler can't catch this because both are plain ints.

The fix is to resolve the colour before passing it in. The code already seems to use ResourceHelper.getColor elsewhere, so I'll wrap R.color.translucent_40 with it in both places and leave the rest as it is: placeholder, disk cache strategy, error drawable and targets. I should probably check whether other ColorFilterTransformation uses in the project have the same mistake. A useful check is that the transformation receives the same value as the resolved colour resource, for both the GIF and non-GIF branches.